GetRemoteDataTask names its single argument `remoteId`, but the value it is given and forwards to `ApiClient.getRemoteData` is really a country code. The mislabel makes callers and readers think the task fetches data for one remote. The name should say what the value actually is.

Today GetRemoteDataTask stores a string field `remoteId` and passes it straight to `ApiClient.getRemoteData` in `fetchResult`. It wraps `res.code` and `res.data` in a TaskResult, and any exception is swallowed. The value is really a country code, so `remoteId` misleads anyone reading the call sites. The same mislabel runs through the sibling tasks: GetRemoteCountTask, GetRemoteByAreaTask with its brand/model/type names, and GetAreaIdTask with its country/city/province names. I'm fixing them together so the whole family reads consistently.

The fix is purely a rename of the field and constructor parameter to `countryCode`. The constructor signature keeps one String in the same position, so callers compile unchanged. I'll still check that they really pass a country code. `ApiClient.getRemoteData` probably deserves the same parameter name, and that needs a look. Behaviour should not change. A test that calls the task with a known code and checks that the same string reaches `getRemoteData` is enough to pin this down.